Shulker-style boxes and backpacks lose or mishandle contents. When a player breaks a filled box, the drops should be exactly one box item holding the contents, with no spare empty box. A bigger backpack crafted from a filled smaller one should open at its own size and still show the old items. Crafting from a backpack that was never opened should give an empty one without errors. Items shift-clicked into an open backpack, or put into a backpack opened from the off hand while the main hand holds something else, must be saved to that backpack.

The shulker block, when replaced by a different block, asks the loot table for drops via `func_220070_a`, casting `worldIn` to `ServerWorld`, and puts the tile entity's data on the first stack it gets back. The existing test breaks the box with `world.func_175655_b(pos, true)` and counts only item entities that carry a tag. That filter can hide an untagged box lying next to the filled one, and it never goes through a real player harvest. I'll build the dropped stack directly as `new ItemStack(this)` and tag it. That drops the `ServerWorld` cast and no longer depends on what the loot table returns. The comment will record that the loot table drops nothing, so this is the only box a break produces. Whether the loot table itself really is empty still needs a look before I rely on that.

On the backpack side, `changed` writes the inventory back to `player.func_184586_b(player.func_184600_cs())`, which is whatever stack sits in the player's active hand. Opening a backpack goes through `func_213829_a`, and as far as I can tell that never makes the hand active. So the active hand is probably the main hand whenever anything checks. With a stick in the main hand and the backpack in the off hand, the `instanceof Ite_Base_Ite` check fails and nothing is saved. The shift-click case fails the same way whenever the backpack is not in the active hand. I'd rather not guess the hand more cleverly. Instead, `Ite_Base_Inv` gets a `use_stack` field that is set when the backpack is opened, and `changed` writes to that stack. The writes then go to the exact item the player opened, whichever hand it was in.

For crafting, the handler in the crafted-event code copies the old backpack's tag into the result, and the old tag's "Size" is the smaller backpack's. When the bigger backpack is opened, `deserializeNBT` sizes the inventory from that stale value, so it does not open at its own size. I'll overwrite "Size" with `this.slots` before deserializing whenever the stack has a tag. The only other option would be to rewrite the tag in the crafting handler. Doing it on open also repairs stacks that were crafted earlier. The handler also runs on backpacks that were never opened and so have no tag. I'll skip those, since there is nothing to carry over and the result should simply open empty.

One edge case is going the other way, to a smaller size. Forcing "Size" smaller could leave entries past the end, and I'm not sure how `deserializeNBT` treats those, so that needs a look. The existing test runs two rounds, crafting from the same pack before and after a new bigger backpack has been opened, and that case should keep passing.

The tests should pin down five things. First, a player harvest through `field_71134_c.func_180237_b` leaves exactly one item entity of any kind, and it is the box with its stored count. Second, the crafted bigger backpack opened from the result itself shows the items, rather than only checking the tag. Third, crafting from a fresh backpack opens empty. Fourth, coal shift-clicked from inventory slot 9 via `func_82846_b` merges to 30 in the pack's tag. Fifth, off-hand use past a stick stores what is put in. I'll pull the crafting-event setup into a small helper so the crafting tests share it.